When a user logs in or out while the websocket is waiting to reconnect, the service still tears down the socket and opens a new one, and this can fight with the pending reconnect. Auth changes should leave a socket that is mid-reconnect alone. It should pick up the new auth state when its pending reconnect runs.

Right now both the login handler and onUserLoggedOut call onUserStatusChanged. Then, if isConnected() is true, they call disconnect() and then connect(). The comment already states the intent: a socket that is not connected is left alone, and it picks up the new token on its next connect(). But isConnected() does not cover the case where a reconnect is already scheduled. In that window the handler forces its own disconnect/connect cycle, which probably races with the pending reconnect and may open duplicate connections. The isWaitingToReconnect field, which I take to be set elsewhere in this class, is the signal for that window. So I'll add it as a guard, !isWaitingToReconnect && isConnected(), in both handlers.

I'm putting the check at the call sites rather than changing isConnected() itself. isConnected() is probably used elsewhere, for example in the log.debug calls, where the raw socket state is what's wanted. The onUserStatusChanged call stays ahead of the guard, so it still runs unconditionally. A test should cover three cases for both login and logout events. When connected and not waiting, the socket reconnects exactly once. When waiting to reconnect, disconnect() and connect() are not called. When disconnected, nothing happens.